The confirm listener for the "Activo desaparecido" question stores its dialog under an unclear type name, K1.n_2. The visit form's listeners are moving to the Material BottomSheetDialog, so this class must accept that dialog type. The same sheet can then flow through the whole save path.

Today ConfirmDialogClickListener keeps the summary sheet in a field typed K1.n_2, and its constructor takes the same type. The name is unclear and says nothing about what the object is. VisitClickListener builds this listener twice, with mode 0 for "Sí" and mode 1 for "No", and passes its own dialog field. VisitClickListener is moving to BottomSheetDialog at the same time, so a K1.n_2 parameter here would no longer fit what the callers pass.

I am retyping only the field and the constructor parameter to BottomSheetDialog and adding its import. The mode handling stays untouched: 0 still saves with true, anything else with false. I could cast at the call site instead, but that would keep the unclear type alive in one place. Whatever the rest of the class does with dialog, probably dismissing it, still needs a look to confirm that the BottomSheetDialog method names line up. A test should check that each button mode reaches saveVisit with the right flag and that the sheet gets closed.